The RGB clothes cosmetic updates players' armour from off the main server thread. Its timer runs asynchronously, and every run starts a fresh thread for each of the four armour slots. Those threads then read profiles and set helmets, chestplates, leggings and boots on live player inventories. The same off-thread pattern shows up in several cloak particle effects. Touching inventories and player state outside the server thread is unsupported and can cause erratic behaviour or crashes. I want the colour-cycling armour to keep refreshing every few ticks, with all player and inventory work done on the server's own thread.

Right now the RGB timer is scheduled with runTaskTimerAsynchronously every 5 ticks. On each run it calls updateArmorOnlines once per slot index. Each of those calls wraps its whole body in new Thread(...).start(). That makes four raw threads per run, on top of the async scheduler thread. Inside each thread the code loops over Bukkit.getOnlinePlayers(). It skips anyone whose profile is playing a game or is not online, and it looks up the ArmorContainer. If the saved cosmetic id for that slot equals this cosmetic's id, it clones the stored piece, optionally adds the glow enchantment, and calls setHelmet, setChestplate, setLeggings or setBoots on the player's inventory.

The cause is simple. Inventory mutation and most player access are only meant to happen on the main thread, and here they all happen elsewhere. Four concurrent threads may also touch the same player's inventory at the same moment, one per slot. The manual Thread adds nothing: the timer is already periodic, and it only makes the work harder to reason about.

I could keep the async timer and push each setHelmet and similar call back onto the main thread with a scheduled task. That would still read Profile and container state off-thread, and it would schedule many small tasks every 5 ticks. It is cleaner to make the timer itself run on the server thread with runTaskTimer, keeping the 0 delay and the period of 5. Then updateArmorOnlines can run its loop directly, without the Thread wrapper. The per-player body stays as it is: the playingGame and isOnline checks, the exact equals on the cosmetic id, the clone-before-glow, and the switch over "0" to "3". Only the indentation changes. The doc comment currently describes the thread-per-call behaviour, so it has to say the method runs on the server's thread within the timer's run.

There are some edge cases. The work is now serialized on the main thread, so its cost per tick matters. It does four passes over online players every 5 ticks, with a profile lookup each time and a clone for each matching slot, which is probably fine but worth keeping an eye on. Keeping the clone matters even more now, because the stored helmet and other pieces are shared across players and the getters. The order of slot updates within one run becomes deterministic, which is a small improvement. If Profile.getProfile can return null for a player who is mid-join, that was already a risk before. Running on the main thread makes it an exception in the tick instead of in a stray thread, so it still needs a look.

The cloak cosmetics have the same issue. ArchangelCloak, FireRingsCloak, BloodHelixCloak and BatCloak schedule their drawing with runTaskLaterAsynchronously and a 0 delay, and they read player.getLocation() inside. I will switch those to runTaskLater, so they run on the server thread at the next tick, and update the comments that still say "asynchronous". Any other cosmetic using async scheduling for player access probably needs the same treatment and should be checked.

For tests, I want a player wearing an RGB piece to have the matching armour slot updated after the timer ticks. This should be observable synchronously through the test host, without waiting on background threads. A player who is in a game, or wears a different cosmetic id in that slot, should be left untouched. The glow enchantment should appear on the worn item only, never on the stored stack.